The SearchOrderFragment tests repeat the same three steps every time they run a search: find the et_search field, set the query text, and fire the IME search action. The steps appear three times across two tests. This makes the tests harder to read and means every copy must be edited if the way a search is triggered changes. I want each search in these tests written as one readable step taking the fragment and the query. Test behaviour and assertions must not change.

Right now searchShowsOnlyTheBuyersOrders looks up the EditText by R.id.et_search, calls setText with "赵顾客" and then onEditorAction with EditorInfo.IME_ACTION_SEARCH. Later in the same test it reuses that local to search for "无此买家". aSecondPageThatFailsEndsTheLoadMore does the same lookup and trigger for "SO2024". Nothing is wrong functionally. The problem is only repetition: "how a search is typed and submitted" is spelled out inline, which hides what the test is really checking.

I'll add a small private static helper, searchFor(SearchOrderFragment, String), that looks the field up from the fragment's view on each call and then sets the text and fires the action. Looking the field up fresh each time means the second search in the first test no longer relies on a variable held from the first lookup. That's fine, because it is the same view on the same fragment. I keep it static and pass the fragment in, rather than caching the field, because the fragment is made per test by openSearch(). I'm not moving it into the shared AppTest base. Only this class searches orders, and a nearby test class is doing a similar local extraction of its own repeated setup into a private helper.

No production code changes. The existing waitFor conditions, item counts, the "王买家" check and the refresh-state assertion stay exactly as they are. That means the tests themselves are the check: they should pass unchanged, which shows each helper call triggers the same search as the inline steps did.